PromoCodeFragment still imports the event bus from an old package and asks EventCenter for channel 8 through a call the unified event API does not use. The fragment should build and subscribe like the other screens, through the single shared event package.

Right now PromoCodeFragment imports EventCenter and EventListener from core.event.bus.api. It registers itself on channel 8 with priority 1000 through forType(8).register, and it unregisters through forType(8).unregister. The other screens are moving to core.framework.app.events, where the channel accessor is getChannel and the listener calls are register and unregister. These include NotesCollectionFragment, ChatsFragment, AnalyticsHelper and the coupon and translation screens. A fragment left on the old package and old accessor probably breaks the build once that package goes away, so I bring this one into line.

The fix is only the two import paths and both forType calls, which become getChannel. The rest of the behaviour stays the same: channel 8, priority 1000, and register and unregister paired in registerEvents and unregisterEvents. Because those calls must stay paired, both of them need the rename. A test should check that the fragment gets channel-8 events after registerEvents runs and stops getting them after unregisterEvents.